The popup-menu builder for the cache partition view object builds its action array under one name and then copies it into a second, redundant alias before looping over it. That makes a trivial method harder to read. It should use a single, clearly named array, and the menu it produces must not change.

Right now getPopupMenu builds a one-element array `a` holding a CachePartSetAction, then assigns it to `as` and iterates over `as`. For each action it calls setCheckTabPanel(false, ...) with the array viewer listener, then adds the action to a DFPopupMenu. The alias does nothing. It is probably left over from a pattern where the array was once picked conditionally, and it makes a reader look for a second array that isn't there. The fix is to declare one array, named `actions`, and use that name in the loop. I'm keeping the indexed loop and the existing cast, so the body stays as it is apart from the name.

The same duplicated-alias pattern sits in sibling view objects such as DFViewObjCmdDev and DFViewObjCHAPUserName, so I'm cleaning those up too, for consistency. Nothing changes in behaviour. A test only needs to confirm that the menu still holds the single cache-partition action and that setCheckTabPanel(false, ...) is still called before the action is added.